LibraryBookMenuTest carries its own private copies of two helpers: one finds a book's cover in the library's list, and one long-presses that cover to open its contextual menu. LibraryManageTest already has private versions of the same logic, so the code is duplicated. When the library list or the long-press gesture changes, both copies have to be fixed, and they can drift apart without anyone noticing. I want LibraryBookMenuTest to use the same cover lookup and long-press behaviour as LibraryManageTest. Its tests should assert exactly what they assert today.

LibraryBookMenuTest has a private static cover(View, String) that walks the view tree. For each RecyclerView whose adapter is a LibraryProductAdapter, it creates and binds a view holder for each position and returns the row's itemView when that view is a ProductView2 with non-null badge info and a product whose EAN matches. Otherwise it recurses into the children of each ViewGroup. The menu helper then sends an ACTION_DOWN to the cover, idles the main looper for two seconds, sends an ACTION_UP, idles again, and takes ShadowDialog.getLatestDialog() as the ContextualMenuDialog.

LibraryManageTest already has a longPress(View) that returns a ContextualMenuDialog. Its opening lines use the same two-second touch sequence. It also has a cover(View, String) whose opening lines match this file's version. Both are private, which is probably why this file made its own copies. The underlying problem is duplication, not a defect in behaviour.

The fix I want is to make those two helpers package-private in LibraryManageTest and call them from here. One option is to move them into a new shared utility class, and another is to pull them into a common base test. Either would mean deciding on an owner and adding a file for two small helpers. Both test classes are in the same package, since this one already calls LibraryManageTest.await, so package-private visibility is enough and keeps the helpers out of any public surface.

Before switching over I need to confirm the bodies really match, because only their beginnings line up with this file's copies. The doc comments differ slightly: LibraryManageTest's cover talks about "a library list of the screen". Its remaining conditions, the badge check and the EAN comparison, still need a look to make sure it picks the same row. For the long press, I have to check what LibraryManageTest.longPress returns after the gesture. If it returns the latest dialog, as this file's code does, the behaviour is the same. The isShowing assertion should stay in menu, now applied to the returned dialog. That way a failed long press still fails at that point and does not surface later as a null list.

The other changes here are mechanical. The three call sites of cover, in anAudiobookInTheLibraryShowsAsOne, in library's await predicate, and in menu, should all call LibraryManageTest.cover. menu becomes a long press on the cover, then the showing assertion, then findViewById for app.resources5.ViewIds.list. The imports used only by the deleted code can go: Looper, SystemClock, MotionEvent, ViewGroup, RecyclerView, ProductView2, Duration, LibraryProductAdapter and ShadowDialog. ContextualMenuDialog stays because menu still refers to it. The static import of shadowOf in the file header stays, and I'll need to check whether anything else still uses it.

No new test is needed, because this is refactoring inside the tests. What has to hold is that every existing test in LibraryBookMenuTest and LibraryManageTest passes unchanged. That includes the audiobook-label test and whatever menu-item assertions depend on menu. Those cover both the shared cover lookup, through the badge-info filter, and the timing of the shared long press. If any of them start failing, the shared helpers are not truly equivalent to the copies they replace.